The ServiceHandler code is hard to read. It has a local variable, callback, that is assigned from msg.what and never used. toURLEncoded uses the vague names paramString and localException. These names should say what they hold, and dead code should go, so the handler is easier to maintain. Behaviour must not change.

In handleMessage, the first lines cast msg.obj to IResponse and read the url from msg.getData(). They also assign msg.what to a local named callback, and I believe nothing uses it. Before dropping it I need to confirm that no later branch reads callback. If a switch or a check further down uses it, I would have to inline msg.what there. Reading msg.what has no side effects, so dropping the assignment changes nothing. In toURLEncoded, I rename paramString to value and localException to e. The logic stays the same: null or empty input gives "", the string goes through a UTF-8 round trip and then URLEncoder.encode, and any exception falls through to "".

This is a pure rename and cleanup, like the matching tidy-ups in other classes. So I keep the empty catch block and the getBytes round trip, even though both look odd. Changing them would change behaviour, and that belongs in a separate change. A test should show that null and "" both return "", and that a string with spaces and non-ASCII characters encodes the same as before.